A location request waits for both the Baidu and Gaode fixes, but even when both arrive the listeners are apparently only told at the timeout. When the timeout and a late fix land together, listeners can also be notified twice or hit a cleared list. I want one prompt notification once both sources have reported, and exactly one notification per request in every timing case.

Today tryNotify fires only if typeList contains LOCATION_BAIDU, LOCATION_GAODE and also the bare literal 2. Only two sources report, so unless one of those constants happens to equal 2, the condition probably never holds and every request falls through to the sleep-then-notify path after TIME_OUT. I am dropping the literal so the check asks only for the two real sources. The second problem is threading. The timeout thread checks isInUse and then packages, notifies and calls goToEnd with no lock. The Baidu and Gaode callbacks probably run on other threads and reach tryNotify, so both paths can pass the isInUse test before either ends. That gives a double notification, or a read of typeList after goToEnd has nulled it.

I am making onBaiduLocationChanged and onGaodeLocationChanged synchronized and wrapping the timeout's check-and-finish block in synchronized(this). The Thread.sleep stays outside the lock, so callbacks are not held up while the timer waits. An AtomicBoolean on isInUse would guard only the flag, but packaging and notifying must be atomic with that check, so a plain monitor is simpler. notifyListeners now runs while holding the manager's lock. The listener, LBSInfoCallBack, takes its own lock too. Whether any listener calls back into the manager, and so risks a deadlock, still needs a look. Tests should cover three cases: both sources reporting before the timeout gives one early notification; a callback racing the timeout still gives exactly one; and a fix arriving after goToEnd is ignored.